When a PacketData object is passed through a Parcel, its packetType, retry, push and notify values are lost. The copy on the other side falls back to the declared defaults. These fields should arrive intact after parcelling, so that receivers see the same packet type and the same retry, push and notify behaviour the sender set.

Today writeToParcel writes the payload and a run of scalar fields ending with encrypted, compressed and timeout. readFromParcel reads them back in that same order. packetType, retry, push and notify are never written, and the comment on readFromParcel says outright that they keep their declared defaults. Any process or component that receives a parcelled PacketData therefore sees the wrong type and flags. A Parcel carries no names, only position, so the fix has to change both methods in lockstep. I append the four fields at the end, after timeout, in both methods. packetType goes as an int and the three booleans as bytes, matching how the existing booleans are encoded. Appending rather than inserting keeps the existing offsets unchanged, which makes the change easy to check. I also drop the now-stale sentence from the comment.

Both ends must run this same code, because an older reader would stop before the new bytes and an older writer would leave them missing. Other writers or readers of this layout, such as PacketDataCreator or ParcelHelper callers, are probably unaffected, but I should still check them. A test should parcel an object with non-default packetType, retry, push and notify values, then unparcel it. It should check that all fields round-trip and that the parcel's data position ends exactly at its size.